The camera code gives the wrong names to its fields and locals. The surface callback calls its PreviewSurface "controller". In the same method, a local named "camera" holds a CameraController whose field is also "camera". The fragment keeps its torch wrapper in a field called "cameraController". This makes the code hard to follow. Each name should match the kind of object it holds, with no change in behaviour.

CameraSurfaceCallback stores a PreviewSurface in a public field named controller. surfaceChanged and surfaceDestroyed each copy it into a local called surface before setting width and height. Inside surfaceChanged, the CameraController pulled from surface.callback's target is held in a local named camera. That gives the confusing check camera.camera != null before bindPreviewDisplay and configureParameters are called. I'll rename the field to surface, which lets both methods use the field directly and drop the redundant local copies. I'll also rename the camera local to controller. The call order, the isInLayout guard, the swallowed RuntimeException and the zero reset on destroy all stay exactly as they are.

The field is public, so its users need updating. CameraFragment reaches surfaceCallback.controller.view to remove the holder callback, and that becomes surfaceCallback.surface.view. In the same pass, the fragment's cameraController field, which holds the BillingRepository torch wrapper, becomes torch. The instrumented MainScreenTest reads that field, so it needs the new name too. The test also asserts torchState on a controller object, which moves to torchAvailable. Other references probably exist, so a project-wide search is worth doing. Existing tests that toggle the torch and check flash mode "torch" should pass once they use the new names, since only names change.